Removing an event from the locally stored list does nothing when that event is the only one stored, so it stays in the cache. Separately, a delete request whose server response contains no events raises an index error instead of completing. Both cases need handling.

In the method that rebuilds the local event list, I call loadEvents(context, user), and the loop that skips the matching id only runs when allevents.size() > 1. With exactly one stored event the loop is skipped, so the target event is never removed and probably gets persisted again. The fix is to loosen the guard to size() > 0. The loop already copies every event except the one with the given id, so a single-element list correctly yields an empty list. I should still check how the empty result is written back, so that it really replaces the old cache.

In the delete response handler, I currently take getEvents().get(0) directly. An empty events array throws IndexOutOfBoundsException, which is not covered by the JSONException/ResourceException catch. I'll pass null to the listener in that case, rather than routing it to callback.onExceptionResponse, because an empty list is not a parse failure. Listeners probably need a look to confirm they handle null. Tests should cover removing the sole cached event and parsing a delete response with an empty event array.